Null-parameter checks in the observer and callback wrappers go through an odd, unclear helper imported from the Play asset-pack package. That makes the code hard to read and ties unrelated code to an unrelated library. These checks should use the standard Kotlin runtime null check, consistently across the codebase.

In SwitchingObserver, both switch branches take the wrapped callback and call m2_2.h(callback, "$tmp0") before callback.invoke(value). The same call pattern appears in many other runnables, consumers and mappers, with "$tmp0" or "this$0" as the name. The helper is probably a plain not-null parameter check, but its name says nothing. It also comes from com.google.android.play.core.assetpacks, a package with no real tie to lifecycle observers or repositories.

The fix is to replace each call with Intrinsics.checkNotNullParameter using the same arguments, and to swap the import for kotlin.jvm.internal.Intrinsics. I keep the argument order and names, so any null-failure message still names the same parameter. I leave everything else in place: the AdDelegateFragment.companion read in the second branch, the MenuDialog.DEFAULT_FLAG read, and the invoke call. This has to be done in every file that uses m2_2.h. Before removing the dependency, I still need to check whether m2_2 has any other callers. A test should confirm that passing a null callback still fails fast, and that a non-null value reaches the callback unchanged.